The shop cart adapter is hard to read. The method that sends a new quantity for a cart item to the server is called carEmpty. The name suggests it empties the cart, so anyone reading the plus, minus and edit-text handlers is misled about what they do. Layout params use the bare numbers -1 and -2, which a comment has to explain. A lambda parameter is called position1 next to the outer position, which invites mix-ups. Behaviour should stay exactly the same. The code should say what it does, so later fixes to quantity handling are less error-prone.

The adapter has two levels. ShopCartAdapter builds one row per shop, and an inner item adapter builds one row per product. In the inner adapter, the minus button decrements the quantity and clamps it to at least 1. The plus button increments it with no upper bound. The edit-text editor action parses the trimmed text as an int. All three call carEmpty(id, count, position). The Javadoc on that method already says it sends the new quantity and only updates the local count when the server answers with code 200. So the method updates a quantity and has nothing to do with emptying. The name is the problem, and the fix is to rename it to updateQuantity while keeping its signature and body.

Both onCreateViewHolder methods inflate with a null parent and then set new ViewGroup.LayoutParams(-1, -2). The outer one carries a comment decoding the numbers as MATCH_PARENT and WRAP_CONTENT. I'll use the named constants instead. The values are identical, so nothing changes at runtime. The comment then only needs to say why params are set at all and describe the size in words. I could also pass parent with attachToRoot false to keep the XML root params. That would change the layout, though, because the item layouts' root attributes would then apply. This task is meant to be a pure cleanup, so I'll leave the inflation as it is.

In the outer onBindViewHolder, the click listener lambda's parameter is position1. It sits next to the captured position, which is the shop index. Both index into nested lists in the same expression, this.list.get(position).getCartItems().get(position1). Renaming it to itemPosition makes clear which index is which. It is a local rename inside the lambda only, with no capture or shadowing issues, because itemPosition is not otherwise in scope.

carEmpty is public on the inner adapter class, so before renaming I need to search the rest of the project for callers. Another screen or the activity could probably invoke it directly, and those call sites have to change too or the build breaks. Any string references, such as reflection or logging, also need a look, though I'd be surprised to find any. Inside this file the callers are the minus handler, the plus handler and the editor action handler, and all three move to the new name.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Tapping minus at quantity 1 still requests 1. Plus requests quantity + 1. A typed number is sent as parsed. The displayed count only changes after a 200 response. Inflated rows should still measure full width with wrap-content height. Toggling an item's check should still flip that item in the right shop's list and recompute the shop row's check.